Two update paths in Vehicle carry identical copies of the wrecked-car handling: step the wreck, and once the crash timer passes the wreck time, deactivate the car and end the takedown. Fold these into one shared routine so the behaviour cannot drift between paths. Behaviour must stay exactly the same.

In both update methods, right after the early return for an inactive car (one also requires `p` to be non-null), there is the same block. If `mode == 1`, it calls `wreckStep(dt)`. When `crashTimer > WRECK_TIME`, it sets `active = false` and calls `endTakedown()`. Then it returns before `timer += dt`. Any future tweak, such as a different end condition or extra cleanup, would have to be made twice. I'll pull this into a private helper that returns true while the car is wrecked, so each caller just returns early on true. That keeps the control flow identical.

The ordering has to stay the same. The mode check comes first, then the step, then the comparison, which stays strictly greater-than. The helper must return true even on the tick where the car becomes inactive, so the caller still skips the timer. I'll also add a comment above the new helper to match. Existing tests on crash-to-removal timing should pass unchanged. A useful pin is that `timer` does not advance while wrecked in either path.